The comments in the games list cell binding no longer match the code. They describe a `periodLength` value and an `isFinal` flag. The code that builds the styled status text and picks the status colour now uses other names. Update the comments so that readers are not misled about which values control the span split and the colour precedence.

In the cell binding, when `gameCellData.isComplete` is false, a `SpannableString` is built from `gameCellData.statusText`. The comment above it explains that a leading count of characters gets the period style and the rest gets the time style. It calls that count `periodLength`. The colour comment below says `isFinal` takes precedence over `isLive`, but the ternary branches on `gameCellData.isComplete`. The split length is probably now named `playStateLength` in the cell data, which changes along with this file. Both comments use stale identifiers, so anyone searching for the real fields finds nothing.

I only reword the comments. I keep the "Q3 5:12" example with a length of 2. I also keep the warning that the length must lie between 0 and the text length or `setSpan` throws, because that constraint has not changed. The only change is `periodLength` to `playStateLength` and `isFinal` to `isComplete`. Behaviour is untouched, so no test needs to change. I should still check that the `setSpan` calls really reference `playStateLength`.